The news list adapters refer to their layouts and drawables by raw integer IDs instead of by resource name. These numbers only match the resources while the generated ID table stays the same. Adding, removing or renaming any resource can shift them, so a row may inflate the wrong layout, show the wrong placeholder or badge, or crash with a missing-resource error. The consult list adapter and its sibling adapters should refer to every layout and drawable by name. The app would then keep showing the right row layout, placeholder image and recommended-tag background as the resource set changes.

In `ConsultListAdapter.getView`, several things are hardcoded integers. The row layout is inflated from 2130903099. Every `ImageLoader.display` call passes 2130838378 as its placeholder: the course cover, the three group covers, the image-news photo and the single-item thumbnail. The "recommended" tag on both the image-news and single-news branches gets 2130838637 as its background. The same method already uses `R.string.consult_list_adapter_text_2` and `R.color.common_text_selected`, so the file mixes symbolic and literal references. The literals are the fragile part.

The cause is simple. Resource IDs are assigned at build time, and nothing ties a literal to the resource it meant. Once the resource table changes, 2130838378 might point at some other drawable or at nothing. The compiler can't catch that. It shows up at runtime as a wrong image or a `Resources.NotFoundException`. I want each of these to become an `R.layout` or `R.drawable` reference, so the build fails loudly if a resource disappears.

To map each number to a name, I look it up in the current generated R class and then check the resource against how it is used. 2130903099 is `R.layout.consult_list_adapter_item`, the row that holds the single, course and group sub-layouts the view holder reads. 2130838378 is `R.drawable.imformation_moren_advertisement`, the default placeholder. I keep that name spelled exactly as the resource is spelled, odd as it looks, because correcting it would break the reference. 2130838637 is `R.drawable.news_tj_icon`, the recommended-tag background. I could pull these into local constants, but that would just move the magic numbers around. Referencing R directly is the only form the resource compiler checks.

The same literals recur across other adapters, so I do them all in one sweep rather than leaving a half-converted codebase. That covers `HotSpecialAdapter`, `SpecialExpandAdapter`, `ShopListAdapter`, `CourseListAdapter` and `MyOrdersAdapter`, plus probably more. Any file that doesn't already import the app's `R` class (`com.example.examda.R`) needs that import. `HotSpecialAdapter` is one such file. This file already resolves `R.string` and `R.color`, so it probably needs no new import, though I'll confirm it refers to the app's R and not `android.R`. Some callers wrap the placeholder in `Integer.valueOf` and others pass a bare int. I keep each call's existing argument form so overload resolution on `ImageLoader.display`, `displayImage` and `load` doesn't change.

Behaviour should be identical as long as my mapping is right, and that is the main risk. One wrong lookup would silently swap a placeholder or a layout. The layout case is the worst, because `NewsViewHolder2` does `findViewById` for many children and would hit nulls. So for each replacement I check that the named resource fits its context. The inflated layout has to contain the holder's views. The placeholder has to be a drawable, and the tag background has to be the drawable used for the recommended style. The branches themselves stay untouched: position 0, position 4 with channel "-2", the group list needing at least three entries, and the empty-picture paths that clear or hide the image.

A test should inflate the adapter's row and check that every view-holder field resolves to a non-null view. It should render a news item with a picture path and confirm the placeholder is `imformation_moren_advertisement` before loading finishes. It should render a recommended item and check that the tag's background is `news_tj_icon`. A cheap static check is also worth adding: it would flag any remaining integer literal in the 0x7f range passed to `inflate`, `setBackgroundResource`, `getDrawable` or the image-loader calls, so new hardcoded IDs can't creep back in.